The fans week-rank request names its week flag differently depending on the caller: lastWeek here, weekFlag in another view model. The week-rank and bubble forms should use one consistent field name, so every screen sends the week flag the same way.

Today this view model builds a FansListForm for weekRank. It sets lastWeek to "True" when the type is exactly "FansWeek". Any other type, including unrecognised ones, gets "False". The other fans-rank caller, FansV3ViewModel, sets the same meaning through weekFlag. The bubble click passes optional. So the form has several loosely named fields for what the request body should carry.

The form itself is being reshaped to a single thisWeek field, with bubbleMark for the bubble. So I point this call site at thisWeek too and update the comment to match. I could keep lastWeek as an alias, but that leaves two names for one flag, and it is unclear which one reaches the request. I keep the mapping exactly as it is: "True" only for "FansWeek", "False" for everything else. A test should check that the built form carries thisWeek "True" for "FansWeek", and "False" for another type and for an unknown string. Other FansListForm users probably still need a look for the old names.